When loading or saving the stored user account in the "userInfo" file fails partway, the file stream stays open. This happens when the stream header is bad, the stored object is not a UserAccount, or serialization throws. These load and save routines are called repeatedly over the app's life, so each failure leaks a file handle. Streams should be closed on every path, and the true/false results should stay as they are.

Right now the load routine opens fis with openFileInput, wraps it in an ObjectInputStream, reads and casts to UserAccount, and closes the object stream only on the success path. If the ObjectInputStream constructor throws on a corrupt header, or readObject or the cast fails, control goes straight to the catch block, which logs and returns false. Nothing ever closes fis. The save routine has the same shape. If writeObject throws, for example when something in UserAccount is not serializable, fos from openFileOutput is left open. The stream that is always created is the raw file stream, so that is the one that needs a guaranteed close.

I'll wrap the inner work in a try/finally that closes fis or fos. I'll keep the existing outer catch so any exception still becomes a logged false return. On success, closing the object stream already closes the underlying file stream, so the finally closes it a second time. Closing a file stream twice should be harmless. A close failure inside the finally would also land in the catch. The "missing file returns false" case is unchanged, because openFileInput throws before the inner try. A test should feed a file with a non-UserAccount object or garbage bytes, check that load returns false and that shapeStore is unchanged, and check that no stream is left open.